The callback class that dispatches small actions by `kind` does not line up with the WorkManager and state APIs it is meant to drive. It goes through in-between helpers and member names: an enqueue step, a scheduler dispatcher, a raw blocking database call for resetting scheduled work, and accessors such as `context` and `workManager`. These do not match the real types it works with. The class should call the real library entry points and members directly, so it compiles against them and enqueue, reschedule and cancel keep the same behaviour and ordering as today.

Today `CapturedCall.invoke` switches on `kind`. Kind 10 takes a `WorkContinuationState`, checks it for a dependency cycle, and then, inside a database transaction, runs the content-URI limit check and an `EnqueueSteps.addToDatabase` helper. After the transaction ends it calls `SchedulerDispatch.schedule`, and only if the insert reported new work. The `else` branch takes a `WorkManagerHandle`. From API 34 it cancels pending JobScheduler jobs, then runs `DatabaseCalls.performBlocking` with an opaque `StatementLambdas(29)` statement, converts the result to an Int and throws it away, and finally reschedules through the same dispatcher. Smaller branches read `provide()`, `StateHolder`, `events.post`, `continuation.workManager` and `manager.context`.

The trouble is that none of these helpers or names are what the underlying types expose. WorkManager's own way to add a continuation is `EnqueueRunnable(continuation).addToDatabase()`. Its scheduler fan-out is `Schedulers.schedule(configuration, database, schedulers)`. Resetting the scheduled state is `workSpecDao().resetScheduledState()`. The blocking-statement call hides which query actually runs, and its Int conversion is dead work. I plan to import `androidx.work.impl.Schedulers` and `androidx.work.impl.utils.EnqueueRunnable` and call them directly. I also want to switch the accessors to `workManagerImpl`, `applicationContext`, `encoder.emit`, `invoke()` and `JobStateHolder`. I'd rather not keep thin wrappers around these calls, because the wrappers are exactly what drifted from the real API, and another layer would only repeat that.

Order matters here, and I have to keep it exactly as it is. In kind 10, `addToDatabase` stays inside the transaction, before `setTransactionSuccessful`, and `endTransaction` stays in the `finally`. Scheduling stays outside the transaction and still depends on `needsScheduling`. In the `else` branch, the API 34 check stays `>= 34`, and the cancellation loops still run before the reset. The reset still runs before `Schedulers.schedule`, so rescheduling reads state that is already updated. `resetScheduledState()` probably returns a count, but nothing needs it, so I drop the conversion rather than carry it over. Kind 1's `emptySet()` fallback gets an explicit `<Id>`. That keeps the element type of the elvis expression tied to the mapped set when the receiver is null, instead of leaving it to inference.

Other code still needs a look. I need to confirm that `WorkContinuationState` really exposes `workManagerImpl`, that `WorkManagerHandle` has `applicationContext`, `configuration`, `schedulers` and a `workDatabase` with `workSpecDao()`, and that `StateScopeImpl` has an `encoder` with `emit`. Once nothing calls `EnqueueSteps`, `SchedulerDispatch` and the statement-lambda case 29, they probably become unused and can be removed where nothing else refers to them.

Tests should pin down the side effects. For kind 10, work is inserted inside a transaction that is marked successful, and scheduling runs only when the insert reported new work and only after the transaction has ended. For the `else` branch, on API 34 and above the jobs for the context are cancelled first. On every API level the system scheduler's pending jobs are cancelled, the scheduled state is reset, and scheduling runs last. Kind 6 should return true for a non-terminal state and false for a terminal one. Kind 5 should return whatever the provider's `invoke()` yields.